Several places call getSharedPreferences with a bare 0 as the mode, for example in EditActivity's help flag and file counter. A reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is clear, and stored data must stay exactly as it is.

In EditActivity, the "help" preferences decide whether the help overlay appears. The "counter" preferences hold the next number for a saved file, starting at 1. Both are opened with the literal 0. The constant MODE_PRIVATE has that same value, and the activity inherits it, so switching to it changes nothing at runtime. The same preference files open, the same keys are read, and isFirstTime and the counter behave as before. This is purely a readability change, so I will not touch the surrounding logic.

The same habit shows up elsewhere. WelcomeActivity opens its "add" preferences with 0, and its test reads them back with 0. The test needs Context.MODE_PRIVATE because it is not inside an Activity, so Context probably needs an import there. SaveActivity builds a share intent from the raw action string, and Intent.ACTION_SEND replaces it. The existing tests should pass unchanged. The WelcomeActivity test, which checks that "firsttym" is stored false, is the one that covers this area.